While my own microphone is off, the call screen does not reliably show which member is speaking, or does not clear that indication once the member mutes. The speaker's name and the highlight border should appear while they talk and vanish when they mute, even with my mic off.

The speaking indicator has two parts, the speaking-user text and the border around the participant's tile. In this test class a fake phone drives events. A "speak" event for a member should make both parts show, and a "mic ... off" event for that member should hide them. The case I care about is when the local microphone is off through AudioDeviceManager. Local mic state could plausibly gate or confuse the speaking logic, and if that happens the indicator stays stale or never appears. Since no production code changes with this, I pin the behaviour down with a test rather than rework the logic.

The test sets up a meeting with member "100000001" and turns my mic off. It sends "speak", then waits until both views are shown. It sends "mic off" for that member and waits until both are gone. AudioDeviceManager is a singleton, so the test turns the mic back on at the end to avoid leaking state into later tests. That restore runs only if the assertions pass, so a failing test can still leak the mic-off state. A teardown would probably be more robust.